Ad impressions and other analytics hooks in QuestionsActivity and the other screens call tracking methods with opaque names such as trackEventOne and trackEventFour. A reader cannot tell which event is banner, native or anything else without looking up a mapping. The AnalyticsEvents methods should have descriptive names that say what each event records, and every call site should use them, so the tracking code reads clearly and stays easy to maintain.

In QuestionsActivity's ad setup, the top AdmobBanner listener calls AnalyticsEvents.trackEventOne. Both bottom natives, AdmobNative and FacebookNative, call trackEventFour. The same numbered calls appear across activities. trackEventTwo fires on the tutorial interstitial, and trackEventEight fires when the prayer calculation settings change. The numbers carry no meaning, so anyone wiring a new ad slot has to guess or dig for which event is which. I'll rename them by what they record: trackBannerAd, trackNativeAd, trackInterstitialAd and trackPrayerSettingsChanged. The activities have grown different ad wrapper APIs, with setEventListener in some, setListener or onShown in others. I'll leave those alone and only swap the method each callback invokes. Moving everyone onto one wrapper would be a separate, riskier job.

The renames in AnalyticsEvents itself have to land together with every call site, or the build breaks. The compiler will catch anything I miss, though I still want to search for leftover references such as reflection or docs. The one thing that must not change is the event names or parameters that get sent. The Java methods should still emit exactly what the numbered ones did, so existing dashboards keep working. A test should check that each renamed method logs the same event identifier its numbered counterpart did.